The week calendar's listener callbacks are named onDateChanged2 and onDateSelected2. The "2" suffix says nothing about their purpose and is easy to confuse with the month pager's own date callbacks. Give them names that show they come from the week view, so implementers can tell the two apart.

The week pager fragment, CalendarWeekVPFragment, declares a listener with two callbacks. onDateChanged2 fires from its onDateSelected, which runs when a date is tapped or when the calendar is scrolled. onDateSelected2 fires from notifyDateSelected, which runs once a swipe stops. The base fragment implements both. The changed callback dispatches the date, selects it and updates the display date. The selected callback only selects the date and leaves the display date alone. The "2" suffix exists only to avoid a clash with the fragment's own onDateSelected, and it reads badly beside it. I'm renaming the pair to onWeekDateChanged and onWeekDateSelected. A "Week" prefix keeps them distinct from the inherited names. Renaming the fragment's own methods would be the other route, but that would touch more shared code.

This is a pure rename, and behaviour must stay exactly the same. The interface, the two call sites and the overrides in the base fragment all have to change together. Any other implementers of the listener elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a tap or scroll still reaches the changed path, and that a finished swipe still only selects the date.